When an Anlage is exported, the DocumentReference still carries the converter's original file URL, not the location of the copied file inside the export folder. The attachment URL should point at the copy, relative to the export folder, with spaces encoded. That way the exported data stays self-contained and resolvable.

Right now AnlageCreator builds the DocumentReference with converter.toFhir() before copying. That call uses whatever getUrl() the KbvPrAwAnlage reports, often an absolute path in the practice's filesystem. The copy lands under pathExport/Anlagen/..., but nothing in the resource refers to it. I want the KbvPrAwAnlage interface to offer a toFhir(Path) variant that delegates to the filler. The filler then wraps the converter in a KbvPrAwAnlageSkeleton that overrides getUrl(), so both the attachment and the narrative's Url row carry the relative path. Patching only the attachment after the fact would leave the narrative stale.

The relative part comes from RelativePathHandler. Only spaces become %20, and other characters stay as they are. The creator passes newPath, so the reference is still built before the copy and is returned even if the copy fails. The timestamp format has to use HH rather than kk, since the export folder name pattern matters here. Tests should pin the relative URLs for the patient, Begegnung and Abrechnung folders, including a file name with a space.